Every create or insert dialog in the editor items and categories calls openDialog with a bare literal 1 as its first argument. A reader can't tell what that number selects, and any future change to the dialog kind means hunting down scattered magic numbers. Callers should state their intent by name, and the dialogs should behave exactly as they do now.

Right now openDialog is called with 1 in the ARPackagePaquetagesItem methods that create a BSW module description and a sub-package. The same literal appears across many sibling classes: AutosarItem for root packages, the module-definition and ECU-parameter-definition categories, enumeration literals, preconfigured and recommended module configurations, bundle definitions, and the ECU configuration items. In every case the 1 means "this is a creation dialog," but nothing at the call site says so. I'll replace it with a named constant, CREATE_DLG, which these subclasses can reach the same way they reach openDialog. The constant has to keep the value 1, so the dialogs behave exactly as they do now.

I'm not touching openDialog's signature and I'm not adding an enum. That would ripple into other implementers and is more than this cleanup needs. The change has to cover every call site in one pass, including the "Insert Module Configuration" dialog, which uses the same kind today. Tests should confirm that CREATE_DLG equals 1. The existing dialog tests should pass without changes.